In the trip summary screen's dialog creation code, the confirmation dialogs for clearing and exporting OBD data are each built into a local variable named confirmDlg and then copied into dialog. The extra variable adds noise and gives nothing back. Simplify it so each dialog is assigned directly. Behavior and the dialogs' appearance must not change.

In the dialog-creation switch, two cases do the same thing. DLG_CLEAR_OBD_DATA_CONFIRM and the export case each build an AlertDialog through AlertDialog.Builder, store it in a final local called confirmDlg, and then assign that local to dialog. The local is used for nothing else, so it only adds a declaration and a copy. I'll assign the builder's create() result straight to dialog in both cases. The title, message, negative button and positive listener stay exactly as they are. The export case still computes exportFile and msg first, because the message and probably the listener depend on them.

One thing to check is whether either positive-button listener refers to confirmDlg. If one did, inlining would break compilation or force a different capture. If the listeners only use the interface parameters, the change is purely mechanical. It's the same kind of cleanup being done elsewhere in the project. A test only needs to confirm that both dialogs still appear with the same text and that their buttons trigger the same actions.